The test PDF's embedded "photo" is a smooth gradient. It compresses so well losslessly that the image stream is tiny, so the conversion test barely exercises heavy image content. The fixture needs photo-like, hard-to-compress pixel data that stays the same on every run.

In ConvertFilesTest the fixture draws a 400 by 300 image on an A4 page through LosslessFactory.createFromImage. Each pixel comes from a formula over x and y: red follows x, green follows y, and blue is fixed at 128. That kind of regular data deflates to almost nothing. So the embedded image is probably far smaller than a real photo, and any check that depends on image weight, such as size reduction or recompression, has little to act on and may pass for the wrong reason.

I fill each pixel with grain.nextInt(0x1000000), a full 24-bit RGB value. That gives noise that lossless compression cannot shrink much. I seed the java.util.Random with 1 so the PDF bytes, and any size-based assertions, are the same on every run. Unseeded randomness would make such assertions flaky. The dimensions, page placement and drawImage call stay as they are. Any assertions on output size or ratio still need a look to confirm they hold against the larger input.